The entrance type passed to NormalSplashActivity under "ENTRANCE_KEY" is a bare 1 or 2 at every sender and at the receiver. The protocol page sends 2 and the icon-launch paths send 1. Nothing ties these numbers together, so one mismatched literal would silently break splash behaviour. The values should be defined once and shared by all sides.

ProtocolActivity currently starts NormalSplashActivity with the extra "ENTRANCE_KEY" set to the literal 2. NormalSplashActivity reads that extra with a default of 1. A value of 1 calls showNormalSplash and a value of 2 calls showProtocolSplash. Only 2 makes onPause and onDestroy report the protocol-page events. Any other value runs neither branch. The only things linking this sender to that receiver are a comment and matching magic numbers. I'm introducing JumpEntranceMode with ICON_INSERT and PROTOCOL_INSERT. An enum would need Serializable or name passing through the Intent and would change the extra's type. Int constants keep the wire format exactly as it is, so getIntExtra keeps working.

The constants only help if every side uses them. So alongside ProtocolActivity I also need MainEntryActivity_old, MainEntryViewModel's bundle, and NormalSplashActivity's field initializer, default and comparisons. The key string "ENTRANCE_KEY" stays a literal here. The constants must stay 1 and 2 so that behaviour doesn't change. A test should pin that the protocol path still leads to the protocol splash and still fires the onPause and onDestroy events, and that a missing extra still means the normal splash.